The contact action task is hard to read and maintain because it relies on helpers and types with opaque, unclear names. It implements an interface known only by a cryptic name, builds lists and joins strings through calls that reveal nothing about what they do, returns a cryptic "done" value, and imports string helpers from a package that is moving. The task should read plainly: standard collection and string operations named as what they are, the shared background-work interface and Unit named clearly, and string helpers taken from their new package. Behaviour must not change.

Right now `ContactActionTask` implements `O3.a_2` and returns `B3.l_2.a` from invoke. In the search branch it builds its parts with `C3.l_2.f0` and sizes the trimmed list with `C3.m_2.i0`. It joins the deduplicated set with `C3.k_2.q0(C3.k_2.z0(...), "، ", null, null, null, 62)`. In the dialer branch it collects candidate packages with `C3.j_2.g0`. None of these names says what the call does. A reader has to work out from context that they mean "list of", "size hint", "join", "to list" and "drop nulls". The string helpers come from `app.util`, and the sibling classes are moving them into a `text` package, so the imports here have to follow.

The goal is readable code that behaves exactly as before. I'll name each operation by what it really does. `Arrays.asList` builds the three parts: caller name, caption and the fixed country string. `CollectionsKt.collectionSizeOrDefault(parts, 10)` gives the capacity hint. `CollectionsKt.toList` turns the LinkedHashSet back into a list, and `CollectionsKt.joinToString` does the join. `ArraysKt.filterNotNull` builds the dialer candidates. The interface becomes `BackgroundWork` and the return value becomes `Unit.INSTANCE`, which matches what the sibling tasks (`ContactSaveTask`, `ConstraintCallbackTask`) are switching to. I'll also update the class comment, which still says invoke returns `B3.l_2.a`.

The join needs the most care. The old call passed nulls and a mask of 62, which I read as "use the defaults for everything but the separator". With explicit arguments, that means separator "، ", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and no transform. If any of those differ from the defaults, the search query text changes, so I want this written out explicitly rather than guessed.

For the edge cases, `Arrays.asList` gives a fixed-size list. That is fine because the parts are only iterated. `filterNotNull` returns a `List` instead of an `ArrayList`, so the local variable's type has to widen. Only its iterator is used, so nothing else depends on the concrete type. Nulls still drop out when `telecomManager` is null or the SDK is below 29, where `getSystemDialerPackage` is never called. Dedup through LinkedHashSet still keeps first-seen order for both the query parts and the dialer packages. If every part is blank, the join yields an empty string, `StringUtils.isBlank` is true, and nothing opens, as before.

Other things have to move with this. `StringPrefixes` and `StringUtils` must exist under `text` with the same method names, and `BackgroundWork` must declare the same invoke that callers use through the old interface. Anything that casts to or stores these tasks as `O3.a_2` probably needs a look. The unused-looking `ArrayList` import is still used by the other lists, so it stays.

A test should fix the behaviour in place. It should check that the query for a caller name and caption is trimmed and deduplicated, keeps first order, and is joined with the Arabic comma with no prefix, suffix or truncation. It should check that all-blank input opens nothing. It should check that a null or duplicated dialer package is skipped, leaving unique packages in order. And it should check that invoke returns `Unit.INSTANCE` for every mode.